The main screen test checks the category list and the banner pager, but never checks that the registration banner image actually loads. If that image silently fails to appear, the test still passes. It should also confirm that this banner ends up showing a picture.

MainScreenTest already asserts the category names shown in categoryRV and that bannerVP's adapter holds 3 pages. Nothing checks the registration banner view, regBannerIV1. Its image is probably loaded asynchronously, perhaps by an image-loading library. That would explain why checking the drawable right after the screen opens could give null even when everything works.

So I'll look up regBannerIV1 as an ImageView and use the test's existing waitFor helper to poll until getDrawable() returns non-null. I won't assert it immediately. This needs the ImageView import. I'm only asserting that some drawable is present, not which image it is. Comparing bitmaps would be brittle and is probably not worth it here. I still need to check how waitFor times out, so that a banner that never loads fails the test instead of hanging it.